The social test suite covers user home, the friend feed and the shop personal centre, but not the person detail screen or the post detail screen. Nothing checks that a person page renders its HTML description and title, or that its list of people opens pictures and profiles. Nothing checks that following a post link loads the article page, or that a page which cannot be found shows the server's message with a way to reload. These screens can break without any test failing. They need the same end-to-end coverage against the local test server as the rest of the suite.

The suite drives screens through helpers already used in earlier tests: `login`, `dispatch`, `screen`, `next`, `opened` and `waitFor`. It checks adapters and the intents that clicks produce. For the person and post screens, the top of the page is a WebView, not plain views. The only reliable way to see what was rendered is Robolectric's record of the last `loadDataWithBaseURL` call. I will add a small private helper that casts a view to `WebView` and returns that recorded data. Both new tests can then assert on the HTML body without repeating the shadow plumbing.

For the person detail I dispatch action 220 with `ContentID=3` as Alice. The screen root is a ViewGroup: child 0 is the web view and child 1 is a ListView that fills in asynchronously, so I wait for its adapter. I then check that the HTML contains "Runs Alice's Corner." and that `titleText` reads "Alice". For the first row, clicking `person_image` should send an intent whose `SourceID` is "/img/banner.png". Clicking the row itself should open an action whose `actionParam` is "&hpUid=1". The second row covers the opposite case. Bob has no picture, so his `person_image` must be GONE, and his `person_primary_stat` must read "Forwards:4". Pinning that exact string catches a wrong label or count format.

For the post detail I want the path a user actually takes. A link item arrives through `DialogUtil.handleAction` instead of being dispatched directly. I build a host `BaseActivity` and an `ActionItem` with id 221, a source URL pointing at the local server's article 2, and `ContentID=2`. I hand it to `handleAction`, then start the activity from the resulting intent. I wait until the title becomes "Second article", then check that the web view's HTML contains "More to read." Dispatching 221 directly would skip the link-handling step that this test is meant to cover.

The failure case uses `ContentID=99`, which the server does not know. Per the test's intent, the screen should show an alert carrying the server's message, "no such article", as its title. The alert should also offer a reload item that asks the server again. The subtle part is proving the reload really re-requests. If I click the item while the old dialog is still the latest one, the follow-up wait passes straight away. So I call `ShadowDialog.reset()` before `clickOnItem(0)` and then wait for a new latest alert dialog. Since the page is still missing, a fresh failure dialog should appear.

I need imports for `android.webkit.WebView` and `ShadowAlertDialog`, and the class comment should now mention person and post detail. No production code changes with this. If the web view or list is not at the child index I assume, the tests will show it, and I will adjust the indices rather than the screens.